The parameter names in the customer address server interface do not match what callers actually pass. The first string is a session id, not an account. The int is a sequence number, not an address id. loadAddress takes a type and an id. The names should say what the values really are, so that people implementing or calling these methods are not misled.

Right now every address method except loadAddress names its first argument account. showCustomerAdd, delCustomerAdd and defaultCustomerAdd call their int addressId, and loadAddress takes province and parentId. The calling code probably hands in a session identifier and a per-customer sequence number. The names therefore describe the wrong thing, and someone reading only the interface would pass the wrong value. I am fixing the names only. Parameter names are not part of a Java method signature, so implementations and callers keep compiling with no type or order changes. I could change the types or add wrapper methods instead, but that would break callers for no gain.

I will use sessionId, seqNo, type and id. The same kind of renaming goes through the sibling interfaces, such as the user address, registration and cart servers, so they read the same way. The javadoc above loadAddress still talks about province and parentId, and the one above showCustomerAdd talks about the account and the address id. Both need rewording to match the new names. I should also check that the implementing classes really do treat the first argument as a session id. No behaviour changes, so a test only needs to confirm that the build compiles and the existing address tests still pass.